The photo booth DAO implementation no longer lines up with the DAO base class that it is meant to implement. Its parent class and the names of its overridden methods (the photo queries, the id-returning insert, the overwrite step and the public upsert) follow the old naming. The shared base classes now use a different naming scheme, so the overrides no longer match. The ticket reservation DAO has the same mismatch. The photo DAO should implement the current base class under its method names. Every query and save should keep returning the same rows, inside the same transactions as now.

Today PrivaRioPhotoDaoImpl extends PrivaRioPhotoDao and overrides these methods:
- observeResources(int) returns a Single of up to five photo_booth_photos rows for a componentId.
- observeResourceCategories(int) returns an Observable of the photo with that photo_booth_photo_id, LEFT JOINed with users by userId.
- insertAndReturnId and update are protected methods, and each runs in its own transaction.
- upsert wraps super.upsert in a transaction.

The base classes have been moved to a shared vocabulary. The ticket reservation DAO uses getEntityId and getEntityIds for the id-returning insert, insert and insertAll for the overwrite, and insertIfNew and insertNewEntities for the public save. The component and feed DAOs describe the save as INSERT OR IGNORE giving -1 for an existing row, followed by an UPDATE by id. The photo DAO therefore needs to extend ResourceDao and use those names, or its @Override annotations will stop compiling.

I am renaming only. I am not adding thin adapter methods that keep the old names and forward to the new ones. Keeping both sets of names would leave two vocabularies on one DAO, and the base class probably declares only the new abstract methods anyway.

The tricky part is the two query methods. Under ResourceDao, the name observeResourceCategories belongs to the Single-returning, component-filtered, LIMIT 5 query, and observeResources belongs to the Observable LEFT JOIN query. The names effectively swap. Each SQL string, return type and bind index must stay with its own body, and only the method name moves. The mapping for the save methods is:
- insertAndReturnId becomes getEntityId.
- update becomes insert.
- upsert becomes insertIfNew, and its super call is renamed with it so it still reaches the base implementation inside the outer transaction.

I still need to check whether ResourceDao declares any list variants, such as getEntityIds or insertNewEntities, that this class must now provide. I also need to find every caller and the RoomDB accessor that typed against PrivaRioPhotoDao.

Tests should pin down four things:
- observeResourceCategories(componentId) emits at most five photos for that component.
- observeResources(photoId) emits the photo even when no matching user exists, with the user fields null.
- insertIfNew on an already-stored photo overwrites it rather than duplicating it.
- getEntityId probably returns -1 for an id that is already present.